The History screen misbehaves in two cases. When the Daily or Monthly tab is opened again within the hour, the graph comes from the cache, but the per-date totals under it do not show their kWh values. When the device is offline, the Daily and Monthly tabs should say they are offline, and they don't. Both tabs should show their totals whether the graph is fresh or cached, and should show the offline text when there is no network. Tests should cover both cases so that neither comes back.

In HistoryViewModel the cache lookup runs inside a Thread that is started for it. From that thread, fetchDailyGraph is called directly in two places: when the stored row is at least refreshInterval old, and when no row exists. HistoryViewModel2 does the same with loadDailyGraph, both when the cache has reached cacheDuration and when no entity is found. The comments already say this code runs on a worker thread and that setValue would throw there, which is why the cached value goes out through postValue. The fetch paths probably check connectivity and set LiveData or observable state with setValue, expecting the main thread. When they are entered from the worker, the offline result is probably lost or throws before it reaches tvHistoryDailyGraphText and tvHistoryMonthlyGraphText. That would explain why the offline text never appears.

The monthly cached branch has its own gap. It posts the cached graph and fills the series, but it never asks for the month's totals, which a fresh load does. So the date-value fields stay without their kWh text.

My fix is to post each of these fetch calls to the main looper with Handler(Looper.getMainLooper()). The other way would be to switch every setValue inside the fetch methods to postValue. That would touch more code, and the fetch methods would still run on a thread they were not written for. Posting keeps them on the thread they already expect, and the cached branch keeps its postValue. In the monthly cached branch I also post fetchTotalEnergy1(mMonth, mYear) after the graph, so a cached month gets its totals the same way a new graph does. The boundary does not change: a row exactly at the interval is still refetched, because the check is >=.

The existing flow test should open Daily and Monthly again after their first load. It should then idle the main looper and check that txtHistoryDailyDate1Value and txtHistoryMonthlyDate1Value end in "kWh". A new test should mark every NetworkInfo as disconnected, open the history tab, and check that the daily graph text equals str_offline. It should then switch to Monthly and check the same there. Since the work now arrives through posted messages, both tests have to idle the main looper inside their await loops.